The footer holder for the subject list looks up its loading spinner, retry button and end-of-list view by raw integer resource IDs. These numbers are unreadable and break if the generated IDs shift. The lookups should refer to the named view IDs, so the footer keeps finding the right views.

FooterViewHolder4 casts its item view to ListViewFooter and pulls three children out of it with hard-coded integers: loadingView, retryButton and endView. The retry button then gets the fragment's retryListener. The integers are generated resource values. Nothing in the class says which view each one names, and any change to the resources can renumber them. Then findViewById quietly returns null, or the wrong view, and the cast or the setOnClickListener call fails at runtime. The fix is to reference R.id.progress_loading, R.id.btn_error and R.id.lv_error through an import of com.pridelin.pridelin.R. I am not keeping the literals with comments beside them, because comments don't stay in step with the resources the way compiled references do.

The other holders and adapters in the fragment package need the same replacement so the codebase is consistent. It is worth checking that each name matches the ID in the footer layout. A test should inflate the footer and assert that all three views are non-null and that tapping retry calls retryListener.